When a ProgressRequestBody is written more than once, for example on a retry or redirect, the second write goes to the sink from the first call, not the new one, and the progress counters carry over. Each write should go to its own sink and report progress from zero.

Right now writeTo builds bufferedSink only when it is null. It wraps the incoming sink with wrapSink and buffers it through BufferedSinks.buffer, then keeps it. On any later call the sink argument is ignored. body.writeTo and the flush both target the first wrapped sink, which probably belongs to a connection that is already closed. Because the counting wrapper is reused, its byte count also keeps growing past the body length. A request written twice therefore sends nothing to the real destination and reports wrong progress.

The fix is to rebuild the counting sink on every writeTo, around the sink passed to that call. The other option is to keep the cached wrapper and reset its counter, but that would still write to the stale sink. The field stays in place and is just reassigned. The flush after body.writeTo is unchanged. A test should write the same body twice into two separate sinks. It should check that each sink receives the full content and that progress restarts at zero and ends at the content length both times.